The grievance creation upload only limits how long it takes to open a connection. Once connected, a stalled or unresponsive server can leave the request, and the user, waiting with no limit. The wait for the server's response needs the same 30-minute bound.

Right now the multipart upload in GrievanceCreateActivity_ builds a BasicHttpParams and sets only the connection timeout, 1,800,000 ms. The comment above it says plainly that only the connection timeout is set. The socket read timeout is left unset, and with HttpClient that probably means an unlimited wait. If the server accepts the connection but never answers, or stops partway, the background call can hang for good. The same pattern exists in other upload paths, such as custom todo, forum posts and replies, grievance chat, profile and capture, so I am fixing them all the same way.

The smallest fix is to call HttpConnectionParams.setSoTimeout with the same timeoutConnection value. I would rather not invent a separate, shorter read timeout. That would need its own tuning and could cut off slow but valid uploads. Once the new value is set, the comment no longer holds, so I will rewrite it to say the limit covers both connecting and each wait for the server. setSoTimeout limits each blocking read, not the whole request, so a slow upload that keeps making progress is still allowed. A test should check that the client params report the 1,800,000 ms socket timeout as well as the same connection timeout.